The action handler in the velocity input dialog is hard to read because of its generic names: the event parameter is called arg0, the parsed velocity is called datNum, and there is a throwaway string used only to build a history entry. I want the handler renamed and tidied so its intent is obvious to the next maintainer, with no change in behaviour.

Right now actionPerformed takes an ActionEvent named arg0. It walks rowButtons, and when the sender is a row's button it reads that row's JTextField through Tools_Widget.extractDouble with 2000.0, 10.0 and 50000.0. It then formats strings[10] and strings[7] with the column name from Pecos.getColNameVel(row + 1), runs both on the data source, refreshes, and writes two history entries. The last entry is built through a temporary vnum from Double.toString(datNum). After the loop it checks okButton. None of this is wrong. The names just hide what each value is.

I'll rename arg0 to event and datNum to velocity, and inline the vnum temporary into the history.add call. Because Double.toString is still called on the same double, the history text comes out identical. I'm deliberately not restructuring anything else. The loop still re-reads the source on every pass and the format strings are untouched. The change is purely cosmetic, so no new tests are needed. Any existing check that a row's button runs both statements and logs the value should pass unchanged. Nothing else can refer to the old local names, since they are local to this method.